Right-clicking a dead bush while holding a block should replace the bush, the same way tall grass is replaced. Right now the held block does not go into the bush's space. This matters because clearing dead bushes before building is needlessly tedious.

The test only exercises the outcome. It sets dirt under a dead bush at (0,4,1), gives the player stone in the current hotbar slot, and tilts the pitch so the bush is the targeted block. Since the expected result is stone at the bush's own position, the bug is probably in how placement decides whether the clicked block can be replaced. That check probably still treats the dead bush as solid and offsets placement to a neighbouring position. The fix belongs in the replaceability logic for the dead bush, whether that is a replaceable material or an override on the bush block. It should not be a special case in item placement code, because other items that place blocks should behave the same way.

The test needs to pin down several things. The ray trace must hit the bush itself, since the objectMouseOver position has to equal the bush position. After rightClick, the block at that exact position must be stone. This rules out placement happening adjacent to the bush. I'll also check that the bush still breaks and still supports being targeted. I also need to make sure replaceability doesn't alter anything else about how the bush behaves, such as how it drops.